The section list's update step still expects the old `Category2` kind of catalog category. The rest of the item catalog now works with `ItemCatalogSection.Category`, keyed by `categoryId`. When the list of sections refreshes, a category the user had selected should stay selected if a category with the same id is still in the list. That should hold for the category type the catalog actually uses.

Today `SectionsUpdater` clears and refills `sections`, then reads `sectionsAdapter.selectedSection`. It treats the selection as a category only when it is an `ItemCatalogSection.Category2`. If so, it collects the `Category2` entries from the new list and picks the first whose `categoryId` equals the old one, or null if none matches. A selection of any other kind is left untouched. The catalog's category sections are now `ItemCatalogSection.Category`, which carries `categoryId` (the section-configuration code reads `category.categoryId` after its instanceof check). So the `Category2` checks here no longer describe the right type. The fix is to point every check and cast in this block at `Category` and keep the logic the same: match on `categoryId`, not equality, so a renamed category stays selected.

I'm not adding a fallback for other section kinds. The comments spell out that a non-category selection is left as it was, and that a vanished id clears the selection. Any remaining references to `Category2` elsewhere in the project still need a search.

A test should pin down three cases:
- a selected `Category` whose id survives a refresh with a changed name stays selected as the new instance;
- one whose id disappears leaves `selectedSection` null;
- a non-category selection is unchanged.